The settings screen fragment is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, unclear names such as x1, D0, z0, v1, N1, R0, the binding's c field, and Intrinsics.d, e and l. Nobody reviewing it can tell at a glance what each call does. The fragment should use the standard Fragment, data binding and Kotlin Intrinsics names everywhere, in line with the other screens being moved to readable names. The screen must behave exactly as it does today: same country, date-type, language and version display, and the same activity restart.

Today the settings fragment inflates its binding and builds a Preference from a context it gets through x1(), with a null check through Intrinsics.d. It labels the country with D0(...) and the language with z0().getString(...). It reads the version name through x1().getPackageManager(), returns viewDataBinding.c as the root view, and overrides R0(Bundle) to create the SettingViewModel. restartActivity calls v1() twice and then N1(intent). The code works, but none of these names say anything, and the missing-binding branches end in Intrinsics.l(...), which hides that they throw an uninitialized-property error.

The clues in the file show what each call means. The message passed with x1() is "requireContext()", so x1 is requireContext. D0 takes a string resource and gives text, so it is getString. z0() is followed by getString, so it is getResources(). v1 yields the activity whose intent and finish are used, so it is requireActivity. N1 takes that intent, so it is startActivity. R0 runs super and builds the view model, so it is onCreate. The field c on the binding is the root view, so getRoot(). The Intrinsics helpers follow the same pattern as in the other screens being converted: d is checkNotNullExpressionValue, e is checkNotNullParameter, and l is throwUninitializedPropertyAccessException. I will rename only. The logic stays as it is: the hashCode switch on the language code, the 0/8 visibility constants, the empty catch around the package lookup, and the explicit throw null after each throwing helper.

I could wrap these calls in local helpers or use extension-style shortcuts, but that would only add another layer to decode. The other fragments in this batch, such as the absentee, online-exam-list and evaluation screens, call the framework names directly, so this file should match them.

The risky part is onCreate. Renaming the override from R0 to onCreate only keeps the same behavior if BaseFragment and its parents expose onCreate(Bundle) under that name. If they still declared R0, the annotation would fail to compile or the method would no longer be called. The other screens also override onCreate on BaseFragment, which is a good sign, but I still need to check the base class and the class hierarchy the bindings come from. The same applies to getRoot() on ViewDataBinding and to the Intrinsics methods: I need to check that this file imports the kotlin.jvm.internal Intrinsics and the androidx ViewModelProvider, as the sibling files now do. The file's imports still need a look. The listeners CalendarTypeListener, EraListener and LanguageListener probably call back into restartActivity and getPreference, so their signatures must not change.

For edge cases, requireContext and requireActivity throw when the fragment is detached, exactly as the old calls would if my reading is right. The version lookup is still called once inside the try, so a failure still leaves the text unchanged. restartActivity still reads the intent before finish and then starts it, so the restarted activity keeps the same extras. Nothing here reorders those steps.

A test should attach the fragment in a host activity with preferences set to Nepal and BS, then check that the date card is visible, the nepal radio is checked and the country text is the Nepal string. A second case uses a non-Nepal preference and checks that the card is gone. For each of "en", "hi" and "ne", the test should check the matching radio and language text, and it should check that the version text shows the package's version name. Triggering restartActivity should finish the activity and start a new one with an equal intent, and onCreate should still run when the fragment is created.